The button view in the dynamic UI still targets the old view-factory contract and the old, per-component layout helper calls. The factory now lives in another package, its bindable lifecycle has new hook names, its action callback has a new name, and the layout helper uses shared, generic names. As it stands, the button no longer compiles against these. It should build and keep behaving as before: it starts hidden, shows when its visibility rule says so, keeps its fixed height, alignment and sized icon, and a tap sends its action with the wrapped binding context.

The button imports ActionListener and Bindable from dynamicui.ComponentViewFactory. It overrides attach, which only calls super, and detach, which runs visibilityDelegate.apply(). Its click handler calls listener.onAction(action, context.withContext(PrimaryElement.defaultBindingContext)). Its layout comes from LayoutHelper.buttonLayoutParams, alignmentGravity and iconDrawable. The factory has moved to the components package. Bindable now offers setBindingContext, apply, prepare and release. In ActionListener, the two-argument callback is now onActionRequested, and onAction takes only the action, filling in PrimaryElement.INSTANCE as the context.

I switch the imports to components.ComponentViewFactory. I map attach to prepare and detach to apply, so the visibility delegate now runs when the bound result is shown. That is where a visibility decision belongs, rather than when the view is detached. I keep the prepare override that only calls super, since the default is a no-op. For the click I must call onActionRequested, not the one-argument onAction. The latter would quietly drop the wrapped context and send PrimaryElement.INSTANCE instead, which is exactly what the existing comment warns against. The layout calls move to createLayoutParams, toGravity and createIconDrawable, the same names OneTextView and AspectRatioStackView now use. I still need to check that iconWithSize remains on the new helper with the same signature.

A test should pin down several things. The button starts GONE and becomes visible only after apply, when the delegate allows it. Its height equals buttonHeight whatever the layout params say. Its gravity follows the component's alignment. It is focusable only when it has an action. A tap delivers the action with the context wrapped in the default binding context.